When the temporary file cannot be renamed over the output file, the ciphered file writer still reports success. Separately, opening a ciphered file whose zip header is unreadable leaks the open stream. The writer should report the real outcome, and a failed open should not leave handles behind.

In the write path, once the temp file is written, the code deletes outFile, calls tmpFile.renameTo(outFile), and then sets success to true no matter what. renameTo reports failure through its boolean return value and does not throw, so a failed rename goes unnoticed. The caller is told the write worked while outFile may already be deleted and the data is left in the temp file. The fix is to assign success directly from renameTo's return value. Whatever the method does with success afterwards probably needs a look, to confirm a false value leads to sensible handling.

In openInputStream, if zis.getNextEntry() throws, the ZipInputStream and the FastCipherInputStream beneath it are never closed, because the caller never receives them. I wrap that call, close zis on IOException or RuntimeException, and rethrow the same exception, since closing the zip stream also closes the cipher stream. Try-with-resources doesn't fit here: the stream has to stay open on success and be returned. Tests should check that a simulated rename failure yields false, and that a corrupt input file causes an exception without leaving the file handle open.